The sticker mapper doesn't use the typed converter contract that the launcher and categories converters now follow. It takes and returns untyped values and casts, so passing the wrong input only fails with a ClassCastException at runtime. Its helpers also depend on unclearly named font, weight and name types, plus an unrelated view-tag helper. I want the sticker mapper typed on AllStickersResponse to AllStickersData. Its font and name helpers should use the standard Compose font types and the shared localized-name type. Mapping, placeholder IDs, default-weight handling and operator parsing should behave as before.

Today ItemMapper implements the raw Converter and overrides convert(rawData: Any?): Any?. It casts the input to AllStickersResponse and builds an AllStickersData from it. Sticker packs keep their index-based "ID_IS_MISSING" placeholders. Stickers without an imageUrl are dropped. An empty name map becomes null. Other converters now implement Converter with two type parameters, for example CategoriesConverter and LauncherConverter. So this class is out of step, and callers get no compile-time check on what they pass in or get back.

The fix is to make the class implement Converter<AllStickersResponse, AllStickersData> and give convert that exact signature. The existing cast inside becomes redundant. It is harmless, so I can leave it or drop it later. The localized name wrapper also moves from zm.LocalizedNames to the shared text.LocalizedName, which CategoriesConverter already uses. The sticker response's identifier is read through id rather than stickerId. I still need to confirm that StickerResponse really exposes it under that name.

createFont takes unclearly named weight and font types and builds the font with several extra trailing arguments. I'd rather express it with Compose's FontWeight and Font. When the 2 bit of defaultsMask is set, the passed weight is ignored in favour of FontWeight.Normal. Otherwise a null weight still fails on the non-null assertion, so that behaviour stays. I'm passing only resId and the weight to Font and relying on its defaults for style and the rest. I should check that those defaults match what the old extra arguments meant, probably normal style and default loading.

parseOperator iterates over a helper call, an.b_2.d(2), whose meaning is unclear. The when only knows 1 as "AND" and 2 as "OR", so those are probably the values it produced. Listing them directly as intArrayOf(1, 2) removes the dependency. The view-tag helper getPoolingContainerListenerHolder has nothing to do with mapping and is the only reason this file needs android.view.View and the app's R. I'm removing it, but any callers need a look, and they must be pointed at wherever that holder logic lives or be removed. The shop-settings conversion is also leaving cz.u_2, and its new home needs checking.

Tests should pin down the mapping edge cases. A pack without an id gets "ID_IS_MISSING/" plus its pack index. A sticker without an id gets its index in the original list, dropped entries included. Stickers lacking imageUrl disappear. An empty name map yields null names. For createFont, a mask with the 2 bit set should return a Normal-weight font even when the weight is null. Without that bit, a null weight should throw. parseOperator should still map "AND" and "OR" to 1 and 2, and unknown names to the existing fallback.